The item-details loader no longer fits the current domain model. It still refers to the old collection base type and the old media-type enum, and several model classes (Language, Movie, Poster, TvSeries, TvSeriesEpisode) are imported from a bare `movies` package instead of `app.movies`. Neighbouring code, such as the field descriptors, the item field definitions and the search task, is being moved onto the unified model names at the same time. The loader needs to compile against that model and keep loading movies, collections, title lists, discs, episodes and series from the database or the server exactly as it does now.

Today ItemDetailsLoadTask is an AsyncTask whose result type is BaseCollectionItem. In doInBackground it asks ItemDatabase.createItem for an entity and then branches on entity.itemType against MediaType3 constants. Each branch casts the entity to Movie, MovieCollectionItem, TitleListItem, Disc2, TvSeriesEpisode or TvSeries and calls the DB or server loader for the current ConnectionType, except that the title-list branch sets an error instead of loading from the server. The constructor takes the item type as MediaType3. cacheDiscCover, cachePoster and onPostExecute are all typed on BaseCollectionItem. MediaType3 also turns up as a value: its label goes into the "elementtype" parameter of the LoadElementAdditionalInfo call, and it is passed to ItemField.fieldsForMediaType when episode and series fields are saved or loaded.

The problem is naming and packaging, not logic. The model is moving to MediaItem as the common item type and ItemType as the type enum. The field descriptors and the search task are switching to those names alongside this file. ItemField is becoming an enum whose entries carry an itemTypes list of ItemType, so anything that asks it for fields by type has to pass an ItemType. On top of that, this file imports Language, Movie, Poster, TvSeries and TvSeriesEpisode from `movies.*`, while the rest of the imports and the other files use `app.movies.*`. Those imports probably no longer resolve, so they need to point at `app.movies`.

I'm doing a direct rename, not keeping type aliases for BaseCollectionItem and MediaType3. Aliases would leave two names for one concept, and the other files are already dropping the old names outright. I'm also not changing any branch or loader body. Every cast and every error-message string stays as it is, so the behaviour of each path is the same. Only the type names change.

There are a few things to confirm while I do this. The `when` over entity.itemType must still cover the same constants: MOVIE, MOVIE_COLLECTION, TITLE_LIST, DISC, TV_SERIES_EPISODE and TV_SERIES. ItemType must also have a `label` property that gives the same string MediaType3.MOVIE.label gave, because the server reads that value as "elementtype". I also need to check that ItemField still offers fieldsForMediaType taking an ItemType. The reworked enum mentions a getFieldsFor-style lookup, so that needs a look, and if the name has changed the three call sites here have to follow. Whether createItem on ItemDatabase returns MediaItem and takes ItemType also needs checking.

Beyond this file, every caller that builds ItemDetailsLoadTask has to pass an ItemType now, and anything that receives its result has to expect MediaItem. ItemDetailsPagerItemView and whatever launches the task probably still use MediaType3 and should be moved in the same pass. Otherwise the build breaks on mismatched types. I'll search the project for the remaining references to BaseCollectionItem, MediaType3 and the bare `movies.` package.

For tests, the main thing is that the project compiles with no leftover references. Beyond that, a test should check that doInBackground dispatches to the right loader for each ItemType and ConnectionType pair. It should also check that the "elementtype" parameter sent for a disc's parent movie is the same string as before. Finally, loading episode and series fields through ItemField should still return the same field set for TV_SERIES_EPISODE and TV_SERIES as it did under the old enum.